The fragments apply their root-view treatment through several ViewHelper classes from different packages, each with its own method name (applyDefaults, configure, setupView, applyViewStyle, prepareView and others). Every screen should get the same treatment from one shared helper whose name says what it does.

Right now this confirmation fragment imports helpers.ViewHelper and calls applyDefaults on binding.root in onCreateView, just after inflating. Other fragments do the same job with v7, ui, styling, view or helpers variants, using configure, setupView, setupRootView, applyViewStyle or prepareView. With that many copies, it is hard to tell whether every screen behaves the same, and one copy can drift from the rest. I could keep one of the existing helpers and point everyone at it. Instead I am moving all fragments to a single ViewHelper in app.security with one method, disableTapJacking, because that name states its purpose plainly.

The call stays where it is: on the root right after inflation, before the root is returned, since binding is only assigned there. I still need to check whether applyDefaults or the other variants did anything extra, such as styling, that would be dropped. I also need to see whether the old helpers can go once nothing calls them. A test should confirm that each fragment's root view has the intended setting after onCreateView.